The generated view-binding classes look up their child views through R.ViewIds rather than the standard R.id class of the app's resources, and one of them also imports R.ViewIds directly. Because of this the bindings probably do not compile against the app's R class, and screens such as corporate KYC basic info, airtime top-up, the QR scanner and the receipt dialog cannot be bound. Every binding should resolve its view IDs from the standard R.id. The lookup order, the required views and the missing-view error reporting should all stay as they are.

Each binding's static bind method declares a local int id, and most open a labelled missingId block. Before every lookup it assigns id the view's resource ID, then calls ViewBindings.findChildViewById on the root view. If that returns null, it breaks out of the block. The comments say that leaving the block this way skips the return and reaches a throw whose message names the view in id. In the corporate KYC basic-info binding this runs through a long chain of required views, from basic_kyccorp_confirmpassword to kyc_corp_companystatus and probably further, in constructor parameter order.

The trouble is where the IDs come from. Every assignment reads R.ViewIds.something. The resource compiler nests view IDs under R.id, and nothing I know of in the app's R class is called ViewIds. So these references probably don't resolve, and the binding classes fail to build. The failure-bottom-sheet binding goes one step further: it imports com.selnonor.aurum.mipay.merchant.R.ViewIds and uses the bare ViewIds.failure_msg. That import has to go as well, or the file still won't compile.

The fix is to point every reference at R.id, fully qualified, everywhere. The failure-bottom-sheet file tempts a shorter route: import the nested R.id class and write id.failure_msg, the way it does now with ViewIds. That route doesn't work here. Each bind method has a local variable named id, and in Java a variable obscures a type of the same simple name. So id.failure_msg would be read as a field access on an int and rejected. Writing R.id.x avoids that clash and matches the other bindings, which already import R itself.

Nothing else in the methods should move. The order of lookups decides which view gets reported when several are missing. The PoweredByMlabs binding even notes that power_logo is reported before powered_by_textView, so I keep every statement in place and change only the qualifier. The view types (TextInputEditText, TextInputLayout, DateInputBox, Spinner, MaterialButton and the rest) stay the same, and so do the break targets. The ActivityPayBills and ActivityMobileMoneyTransfer bindings have no labelled block in the visible part and check mainNavHost straight away. They get the same qualifier change and nothing else.

Resource names with odd capitalisation have to be carried over exactly: basic_kyccorp_DOI_txt, kyc_basicinfo_AISAnumber, kyc_basicinfo_DateOfOIncorporation and kyc_corp_basicinfo_AISAlicense_photo. R.id fields mirror the android:id values in the layouts character for character. The nav-host IDs are shared across several activities: main_navHost, airtime_navHost and send_moneyTransfer_navHost. Those also need checking against the layouts once the references resolve. Beyond the files I'm touching, I'll search the whole source tree for ViewIds, both the qualified form and any import, since more bindings than these probably use it.

For verification, the first bar is that the module compiles with no ViewIds reference left. After that, an instrumented or Robolectric test should inflate a few of these layouts and call bind. It should check that every field comes back non-null for a complete layout, especially the KYC fragment with its many required views. A second case should bind a root that lacks one required child. It should confirm that bind throws, and that the message names that child's resource, so the ID reporting still works under R.id.